In the genre tile binding of GenreAdapter2, the views fetched from the holder are still cast explicitly to TextView and ImageView, though the holder's lookup can probably already return the requested type. Drop these redundant casts so the binding code is cleaner, with no change in behaviour.

Today, when GenreAdapter2 binds a tile, it sets the name text, fetches the title view with holder.getView(R.id.iqaz) and casts it to TextView to set the line limits. It later fetches the cover with holder.getView(R.id.iroo), casts it to ImageView and passes it to ImageLoader.loadImage. Elsewhere in the same method, holder.getView results are used directly as View for setVisibility. So the casts are probably only noise, assuming getView is generic and infers the return type from the assignment target. Before relying on that, I still need to check the holder's getView signature. If it returns a plain View, removing the casts won't compile.

I'm only removing the two casts. The text, the visibility toggles, the line limits and the image load all stay the same. A cast of the wrong type would still fail at runtime at the assignment, where the compiler inserts a checked cast, so nothing new is hidden. No test beyond a clean compile and the existing tile rendering seems needed.